The sale-funnel ranking loader still extends the shared background-task base class as a raw type. Its `doInBackground` and `onPostExecute` take and return plain `Object`, so the compiler cannot check the types and every call depends on casts. The funnel activity and the ranking adapter have also renamed the members this loader uses, so the loader no longer lines up with them. It should be typed with `Void` parameters, progress and result, like the other task classes, and use the current activity and adapter names. The ranking list must keep loading and displaying exactly as it does now.

Today `SaleFunnelLoadTask` extends `BackgroundTask` with no type arguments. Its framework callbacks take `Object` and hand off to typed helpers through casts. In the background it builds a `CRMDashBoardEngine` and reads the filters from the activity when the task runs, not when it was created. It stores the rows in `activity.dashboardItems`. On completion it hides `loadingLayout2`. It passes the step-filtered rows to `rankingAdapter.setDashboards`. It shows or hides `screenLayout` based on whether the unfiltered list is non-empty. `onPreExecute` clears the adapter before showing the spinner.

The sibling tasks are moving to `BackgroundTask<Void, Void, Void>`, with `doInBackground(Void...)` returning `Void` and `onPostExecute(Void)`, and this one should match. The members it touches now use different names: `crmDashBoardItemList`, `filterStepDashboard()`, `isGanzhunglv` in place of `sortMode`, and `setItems` on the adapter. Those renames probably live in the activity and adapter, which I still need to check so the fields and methods resolve. I'm keeping the existing delegation into `runInBackground` and `showFunnelData` rather than folding the logic into the callbacks. That keeps the class shaped like its siblings. The leftover `(Void[])` and `(Void)` casts become redundant but are harmless, so I'm leaving them alone.

The behaviour has to stay the same. Filters are still read at run time, and the result still goes into the activity field. The adapter still gets the rows filtered to the selected step. `screenLayout` visibility still follows the unfiltered list, so a null list and an empty list both hide it. A test should confirm three things:
- `onPreExecute` calls `setItems(null)` before the spinner is shown.
- After a load that returns rows, `screenLayout` is visible and the adapter holds the filtered subset.
- After a null or empty load, `screenLayout` is hidden.